The Robolectric tests need to read single values back from the database and check what a screen actually shows. Today each test would have to open and close its own cursor and walk view trees by hand. Without shared helpers for this, the master-data, overview and new-entry tests become long and hard to read.

TestData already builds the master data and inserts customer and time records through SQLiteDatabase. It has no way to read values back, and no way to capture what a layout displays. The new tests need both. MasterDataTest checks the stored firstname and lastname. OverviewTest compares the weekday segments, the week range, the totals and the recycler rows as one string.

I am adding two static helpers to TestData. The first is a query method. It runs rawQuery, returns the first column of the first row or null when nothing matches, and closes the cursor afterwards. The second is a texts method. It walks the view tree recursively and appends each TextView's text followed by "|". Any view that is not VISIBLE contributes nothing, and that includes its children, so hidden rows don't pollute the assertions. TextView subclasses such as Button and EditText end the walk at their own node. Expected strings therefore end with a trailing "|", like "Mo|Di|…|Senden|". The test files have to be written against that exact format.